The base fragment's activity-launch helper is being renamed so that navigation reads the same across fragments and activities. The strategy positions fragment still calls the old name, so it falls out of step and will probably stop compiling. Its K-line and position-detail clicks must keep opening the same screens with the same extras.

In this fragment, onKLineClick and onItemClick both launch screens through startTargetActivity. The K-line click passes KLineActivity a Bundle with "param_product_name", taken from positions?.getOrNull(position)?.symbol with ifNull(). The item click passes StStrategyPositionDetailsActivity "param_order_number", "param_strategy_id" from viewModel.shareStrategyData and "is_from" set to "KLine". The base fragment's helper is becoming openActivity. Sibling fragments such as the pending-open and search fragments switch over the same way. In activities, the former openActivity becomes startActivityDelayed, so I have to keep the two base classes apart and not reach for the activity name here.

I only swap the call name and keep each Bundle exactly as it is. A stale position still gives an empty product name, or a null order number, just as it does today. Other renames are part of the same effort (onRestoreData now takes a nullable Bundle, and checkGuard becomes intercept), so I still need to check this file for overrides or uses of those. A test should confirm that each click starts the right activity with the same extras.